Showing a loading or progress dialog while an earlier one is still up leaves the earlier one stuck on screen, because the dismiss call only reaches the latest dialog. Only one should show at a time. Also, after switching to a different button, the click guard times the next tap on it from an older click.

Right now showPostingDialog overwrites mProgressDialog with a new ECProgressDialog without touching the old one. dismissPostingDialog then reaches only the newest dialog, and any earlier one stays on screen. showProgressDialog has the same problem with progressDialog. The simplest fix is to close whatever is stored before replacing it, using the existing dismissPostingDialog and cancelProgressDialog. I would rather do that than keep a list of dialogs or count how many are open. I expect both helpers to cope with a null or already-dismissed field, but I still need to check that, because the very first call will have nothing stored yet.

In isFastClickAction, when a different resource comes in, the method updates lastClickResource and returns true but leaves lastClickTime3 alone. The next tap on the new id is then measured against an unrelated earlier click. I'll set lastClickTime3 to the current time on the switch. The catch is that a second tap on the new id within the window is now treated as fast, so UI tests that tap twice quickly will have to reset the tap guards between taps. Tests should confirm that one dismiss clears everything after repeated show calls, and that a quick repeat after switching ids is rejected.